In the criteria API, navigating from the key of a map join into one of the key entity's attributes fails. For a map keyed by an entity, such as a department's per-employee bonus map, asking for a field of the key (for example the employee's name) throws IllegalArgumentException saying the attribute is not found. This should work, so that queries like filtering on KEY(b).name can be built with criteria and give the same result as the equivalent JPQL.

When get is called on a path, PathImpl looks at the path's own model. If it is a SingularAttribute, it takes the attribute type. If it is a PluralAttribute, it takes the element type. It then requires that type to be a ManagedType before it looks up the named attribute. A path that stands for the key of a map join probably has no attribute model of its own: its model is null and its parent is the MapJoinImpl. So no type is found and the "is not found" exception is thrown, even when the key is an entity with that attribute.

The smallest fix is in that same type resolution. When the model is null and the parent is a JoinImpl.MapJoinImpl, I take the map attribute's key type from getModel().getKeyType(). Everything after that stays the same: the ManagedType check and the getAttribute lookup. A basic key type, such as Integer, still fails that check with the same exception, which is right. I am keeping the condition narrow rather than treating every null model as a key, so other null-model paths behave exactly as they do now. I should still check that value() paths get their model some other way and do not also reach this branch.

To test it, Dept needs an entity-keyed map. A bonus map from Emp to Integer, as an @ElementCollection, works, with Ann given a bonus of 5 in rd. The test builds a criteria query that selects the department name and the map value, filtered on b10.key().get("name") equal to "Ann". It compares this against "SELECT d.name, VALUE(b) FROM Dept d JOIN d.bonus b WHERE KEY(b).name = 'Ann'" and expects the single row [R&D, 5].